When the write editor resumes without an existing event handler, it builds a new one but then discards it, so the local handler stays null and the process exits. Resuming should keep and use a newly created handler. It should exit only when no handler can be obtained.

In onResume, WriteBufferedBitmapEditorActivity calls getEventHandler(). If that returns null, it calls createEventHandler(writeInterface) but ignores the return value. The local writeEventHandler is still null when the following null check runs, so the branch that is meant to exit the process is taken even though a handler was just built. The Javadoc describes this outcome, and I'll rewrite it to say a handler is created and stored, with an exit only if none can be obtained.

The fix is to assign the result of createEventHandler to the local variable and also store it in the eventHandler field. Storing it means later getEventHandler() calls find it instead of creating another one. I should confirm that createEventHandler doesn't already set the field itself, and check what it returns on failure, probably null. A test should cover two cases. Resuming with no handler keeps the process running and leaves eventHandler non-null. A failing creation still leads to the exit path.